Several fields and a method that this dispatcher reaches into have opaque single-letter names. There is the list future's completer slot, the capture session's state, the platform views controller's map of view parents, and the JSON encoder context's value-writing method. Code that reads "listFuture.e0", "session.j", "controller.l0" or "jsonWriter.h" cannot be understood without digging into each class. These members should carry descriptive names, so that the dispatcher and its tests read clearly. Behaviour must not change at all.

The dispatcher switches on the kind of target it holds. In the list-future branch it checks that the completer slot, named e0 today, is still null, then assigns the completer. In the capture-session failure path it reads j.ordinal under session.a and calls session.e() for ordinals 4, 5 or 6 when the error is not a CancellationException. It also logs j in the warning. When disposing a platform view it removes the id from l0 before looking the id up in platformViews. For JSON it calls h(value) on the encoder context and then finishes. The members are named so that nothing in the dispatcher explains what they hold. platformViews already has a real name, which makes l0 beside it stand out.

I rename these members at their declarations to completer, state, platformViewParents and writeValue, and update every use here. I leave the neighbouring members alone for now: session.a, session.d, config.X and jsonWriter.b. I am not sure enough of their roles to rename them in the same pass. The logic, conditions, lock and log text all stay exactly as they are. The comment in the dispose path still refers to l0 and f0, so I should probably bring it in line with the new names too.

The declaring classes and every other caller of these members need the same rename. That includes the tests that set the session state and seed the parent map. I still need to search the project for remaining uses of the old names. The existing tests already pin down the behaviour. A failed OPENING session ends RELEASED and stopped, and a cancelled one stays OPENING. Disposing an unknown id clears its parent entry and logs the message, while a known id throws a NullPointerException. Those tests should pass unchanged apart from the new names.